When a banner click is interrupted and the article page reloads its banner data, the app replays the click, but always against the main carousel. If the user tapped an ad in the second (index ad) banner, the replay opens the wrong item, or whatever sits at that position in the main carousel. Replays should target the banner the user actually tapped. Separately, tearing down this fragment's view currently finishes the whole host activity, which should not happen just because the fragment's view is destroyed.

The fragment has two banners. mBanner1 shows bannerLists, and its listener calls BannerNext(false, …). mBanner2 shows index_adv.new_ads_list, and its listener calls BannerNext(true, …) with bannerNewLists. Both listeners store the click in the same two fields, type_artical and position_atrival. When the banner data is fetched again after an interrupted click, the refresh code replays with BannerNext(false, type_artical, bannerLists, position_atrival, 0). The comment there says BannerNext clears type_artical afterwards. Because the shared fields do not record which banner was tapped, a tap on the ad banner is replayed as a main-carousel click, using the wrong list and the wrong "second" flag.

I'll add a boolean that records the source of the last click: false in mBanner1's listener and true in mBanner2's. The existing main-banner replay runs only when that flag is false. I'll add a matching replay in the index_adv branch, placed after bannerNewLists is cleared and refilled so it runs against fresh data, and guarded by the flag plus a non-empty type_artical. I keep two separate call sites, not one generic replay, because each list is only ready at its own point in the refresh. The index ad list may also be absent, and in that case there is nothing to replay against.

Edge cases. If the refreshed response has no index_adv list, an interrupted ad click is silently dropped, which seems better than opening a main-carousel item. If a list shrank, position_atrival could be out of range; I should check how BannerNext handles that. Since BannerNext clears type_artical, a later refresh should not replay the click a second time.

Separately, onDestroyView calls mActivity.finish(). A view being destroyed, for example on a fragment transaction, should not kill the host, so I'll drop that call and leave the receiver unregistering and clearGifView in place. I should check whether anything relied on that finish.

Tests should pin down three things: an interrupted tap on an index ad replays BannerNext(true, …) against bannerNewLists, a main-banner tap still replays BannerNext(false, …) against bannerLists, and the host activity survives the fragment's view being destroyed.